The entry detail screen builds its material icons (account circle, password, note, credit card, wifi) through a path helper in the runtime package that is being renamed. The new name states its role, which is to build vector path data step by step. Other parts of the project are moving to the new name, so this screen's references have to follow or it will stop compiling. The icons must look exactly as they do now: same geometry, same fill, same builder names. The wanted outcome is a consistent name across the codebase with no visible change.

Each icon on this screen is built inline in the same way. It creates an ImageVectorBuilder with a name such as "Filled.AccountCircle" or "Filled.Wifi", takes the default fill type from VectorDefaults, and makes a black SolidColor fill. It then creates a path object from runtime.PathCommands with the argument 1 and calls moveTo, lineTo, curveTo, reflectiveCurveToRelative, horizontalLineToRelative and similar methods on it. The class itself is being renamed to PathBuilder in the runtime package. Once that happens the import and the five local declarations here no longer resolve.

I considered keeping a PathCommands alias or subclass so this file could stay untouched. That would leave two names for one concept and postpone the cleanup, so I will update the references directly. The change is mechanical. The import moves from runtime.PathCommands to runtime.PathBuilder, and each local `path` is declared and constructed as PathBuilder with the same constructor argument. Every method call keeps the same name and the same float arguments. I am assuming PathBuilder keeps the exact method set and signatures of PathCommands, including the one-int constructor. I still need to check that against the renamed class, because a single renamed or dropped method would break one of these icons.

The import and the five declarations covering AccountCircle, Password, Note, CreditCard and Wifi all need updating. I should also search the file, and the rest of the project, for any remaining PathCommands references, such as other icon blocks or places where the finished path is handed back to the builder. Anything left over will fail to compile. The other files in the same change probably handle the class rename and other call sites, but I still need to check whether any code refers to the old name by reflection or in strings.

Behaviour should not change at all, so testing is mostly about confirming equivalence. A useful check renders or inspects each of these five icons and confirms the path node list comes out the same as before: the same move, line and curve commands with the same coordinates, the same fill and fill type, and the same vector names. If there is a screenshot test for the entry detail content, it should pass without updated goldens. A successful compile of the whole project confirms that no compile-time reference to the old name is left.